The fan-club screens all share one view model, but they reach it in two different styles. The parent fragment calls Java-style getters and setters such as getClubInfoLive() and setCurrentTab(…). The rank, channel and task child fragments read properties that carry a "Live" suffix, such as clubInfoLive and topicsLive. The same data therefore goes by different names depending on who reads it, which makes the code harder to read and search. I want every caller to use one idiomatic Kotlin property name per piece of state, with no behaviour change on any screen.

Right now LordeRioFragment talks to LordeRioViewModel through method calls. getCurrentTab() feeds the report context id and the join dialog's tab key, and setCurrentTab(…) receives the comic id from the arguments in onViewCreated. getClubInfoLive() is read in onShow, in the observer setup, in getUserEnergy, in the join and join-success paths and in the privilege button. getDataResultLive() drives the page state. The child fragments get the same view model from requireParentFragment() but write clubInfoLive, energyRankLive, topicsLive, channelResultLive, endReachedLive, tasksLive and uiStateLive. Kotlin probably maps some of those property reads onto the same getters, so the split may be cosmetic. Even so, one object having two vocabularies is the problem.

I'm settling on plain property names that match the content and drop the suffix: clubInfo, dataResult, energyRank, topics, channelResult, endReached, tasks, uiState. currentTab becomes a read/write property. The LiveData type already says what these are, so a "Live" suffix adds nothing. Assigning currentTab reads better than calling a setter. I considered keeping the old getters as deprecated aliases. I'm against it, because it keeps two names alive, and that is exactly what I'm removing. I also won't standardise on the suffixed names, since the parent fragment would still be the odd one out and the names stay noisy.

The renames must not change any logic. getReportContextId keeps its ::viewModel.isInitialized guard. Before onViewCreated it still falls back to super, and after that it returns currentTab. The second lateinit guard, the one that returns early when no club info has arrived, stays as it is. A null comicId still reaches currentTab as null, and the join flow still turns a null tab into an empty string before building LordeRioJoinParams. The comment in newInstance names the old setter, so I'll reword it to say the value reaches currentTab. One risk needs checking in the view model itself. If setCurrentTab had side effects, such as triggering a load or resetting the channel, the new currentTab setter has to keep them. Otherwise the plain assignment in onViewCreated would silently lose that work.

Several other places have to change with this. The view model's declarations come first. Then the rank fragment's observers for club info and energy rank. Then the channel fragment, which reads clubInfo.value?.tagId, checks topics.value == null to start the channel only once, and observes channelResult, topics, endReached and clubInfo. Its comment about the clubInfoLive observer also needs the new name. The task fragment's tasks and uiState observers change too. Any remaining callers elsewhere in the project, including Java code that would now use getClubInfo() and similar, still need a search.

Since the children use the same LordeRioViewModel class, a rename missed on either side simply fails to compile. That is a useful check, and it also means no stale reference in code can survive quietly.

Tests should pin down that the behaviour is identical. getReportContextId should return super's value before the view is created and the comic id after. A null comic id argument should leave currentTab null, and the join dialog should then get an empty tab key. Observers on clubInfo in the parent and in the children should all fire from one shared instance. Updating club info should still refresh state, and the one-time report should happen exactly once. The channel fragment should start loading only while topics.value is null.